Several activities spell out ad types by their full package name, such as com.google.android.gms.ads.InterstitialAd, even where a short name would do. It is noisy and inconsistent with the rest of the code. The interstitial code in this activity should read cleanly with behaviour unchanged.

Right now the activity declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and builds it with the same fully qualified constructor, then sets the ad unit id. The banner and the interstitial share one request object. Nothing is broken. The long name just clutters a short block, and it does not match the neighbouring activities, which I am tidying the same way. In those, the Chapter9 screens gain an AdListener import and the Chapter15 screens use the short InterstitialAd. I am using the plain simple name rather than keeping the qualified form, because Java has no import aliases and the qualified form only earns its place when two classes clash.

The edge case is exactly that clash. The simple name only works if InterstitialAd is imported from com.google.android.gms.ads and no other InterstitialAd is imported or declared in this file. This file imports MobileAds from that package. I still need to confirm the InterstitialAd import is present, and add it if not. There is no runtime behaviour to test. The check is that the project compiles and the interstitial still loads with the same ad unit id and shared request.